On the home screen's toolbar, the custom menu icon (a red glyph drawn as the up indicator) does not appear, even though the screen sets it as the up indicator. Users need it visible so they have a way to open the menu from the toolbar.

Right now the activity builds a BitmapDrawable from a font glyph (Chr 0xf039, colour RGB 255,20,67, size 24) and hands it to _actionbar through setUpIndicatorDrawable right after Initialize. It never turns the up indicator on, though. On the Android versions I care about, the up indicator is probably hidden by default, so a drawable assigned to it never gets drawn and the toolbar has no menu icon. The fix is to call setShowUpIndicator(True) after Initialize and before setting the drawable, so the indicator is enabled when it receives its image. That beats drawing a separate icon view into _mytoolbar, because the menu listener from InitMenuListener probably already handles the up/home item.

Harness now has a login helper, used by one of the login tests, which makes it cheap for a test to reach the home screen. Such a test should log in, wait for formmenutab, and check that the action bar's up indicator is showing.